The main screen has two problems. Its once-a-second refresh of RAM, temperature and battery keeps running after the screen is closed, so a finished activity goes on reading phone state and updating views nobody sees. Also, opening the screen overwrites a screen-timeout setting that is not one of the app's steps, such as five minutes, with 15 seconds. The refresh should end with the screen. An unrecognised timeout should still show the 15 s icon but stay as the user set it.

Today the main activity starts a repeating refresh that reads memory, temperature and battery and writes them into textRamValue, textUsedCpu and textStandby. The existing test only checks that those views follow the phone while the screen is open. Nothing checks what happens after destruction, and the refresh probably keeps rescheduling itself. Separately, the timeout test currently expects an off-step value (45000) to be written back as 15000. So the screen silently changes a system setting just by being opened.

For the refresh, I hold on to the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy. After destroy it changes free memory from 1024 to 2048 MB and idles for 2000 ms. The RAM text must still read the 1024 MB value. The activity object is still reachable, so its views can be read after destruction. The test runs the full pause-stop-destroy sequence, so it would not tell stopping on pause apart from stopping on destroy. The intent is that the refresh ends with the screen.

For the timeout, the icon row should still fall back to sec15 for an unknown value. The stored value has to stay untouched. I use 300000, five minutes, as a realistic value a user might set outside the steps. The test asserts that the stored setting still reads 300000 after a fresh activity is set up. The activity code that reads the timeout still needs a look, to find where it writes back the fallback.